The accessibility-settings check reads poorly because its locals carry misleading names. The string built from the package name and the service class name, which is the expected enabled-service entry, is called mColonSplitter. The actual splitter over the colon-separated setting is called sStringColonSplitter, with prefixes that suggest member and static fields. Anyone maintaining the code has to reread it to see which variable is which. The wanted outcome is names that say what each value holds, with the check behaving exactly as it does now.

In checkAccessibilitySettings, the method builds "package/canonical class name" for DoubleTapAccessibilityService and stores it in mColonSplitter. It then creates a TextUtils.SimpleStringSplitter on ':' and stores that in sStringColonSplitter. When the enabled flag reads 1 and the enabled-services setting is non-null, it walks the entries and compares each to the expected string, ignoring case. On the first match it sets the result to 2 and clears the exception flag. The naming is backwards: the string is called a splitter, and both names use field-style prefixes even though they are locals. That is the whole problem; the logic is fine.

I am renaming them to expectedService and colonSplitter. I am keeping this to local renames rather than restructuring, for example pulling the expected-entry construction into a helper, because the goal is readability with no change in behaviour. Both variables are local to this method, so no callers are affected. The same kind of cleanup is going into the toast helper's default-argument shim, where i and obj become mask and marker and the literal 0 becomes Toast.LENGTH_SHORT. Other files change as well.

After renaming, the uses need checking. setString, hasNext, next and the StringsKt.equals comparison must all refer to the new names, and no stray reference to the old names can remain. The existing edge cases are untouched: a null setting leaves the result at 1, an exception sets the flag, and the loop stops at the first match. A test should pin the result to 2 when the setting contains this app's service in different letter case, and to 1 when the setting is absent.